Iterative recalculation of circular references does not give the expected results. With maxIterations set to N, a circular chain such as A12 = B12*0.9+1, B12 = A12 should be calculated exactly N times, in the same order every iteration, so the values match the closed-form result.

Today, when a cell finishes evaluating, it is always removed from the list for its current priority bits. It then goes back into list 2 if its level is 2 or more, otherwise into list 1. It is placed before bp.savedCell when that cell has the same priority, or appended at the end. That re-sorting is how pass 1 finds a circular chain. If it also runs during the iteration pass, though, the chain's cells are reshuffled each time, so successive iterations visit them in different orders. The results then drift from what N clean sweeps would give. I only do the move when minPriority is below 2, so in pass 2 the list keeps its order.

There is a second problem. In RecalcBook, iterationCount starts at 1 even though pass 1 only discovers the chain. The iterations counted against maxIterations then come out one short of a full calculation. Starting it at 0 makes every counted iteration a complete sweep. A test should set maxIterations to 1, 2 and 10 on x = 0.9x + 1, starting from 0. It should check that both cells equal 10·(1 − 0.9^limit) within a tight tolerance.